When the resource location engine is not set to local, the webview client still resolves requests against local storage, so the app serves stored files instead of letting the webview load the resource normally. Requests should go to local storage only when the engine is local. Separately, copying the direct-download entries can race with other threads changing that list, and this should not happen.

In the branch of `shouldInterceptRequest` that looks at `HybridData.resourceLocationEngineIsLocal`, both outcomes end up in local storage. When the flag is false, the code prefixes the parsed request with `HybridData.storagePath` and goes through the cache-file handling. When it is true, it builds the same storage path and calls `loadLocalFile`. The condition is inverted, so a non-local engine reads from disk, and the local case uses a reduced path. I plan to flip the check so the local engine takes the fuller storage branch. The other case should hand the request back to `super.shouldInterceptRequest(view, url)` rather than keep a second copy of the storage lookup. That removes the duplicated path-building code and lets the base client handle non-local loading as it normally does. A test should check that a non-local engine never touches `storagePath` and that a local engine still resolves paths that already contain `storagePath` without adding the prefix twice.

When the ETag is looked up, `directDownloadModelList.addAll(it)` copies `HybridData.directDownloadData` while other code may be changing it. That can throw or read the list half-updated. I want to wrap the copy in `synchronized(it)`. This only helps if whatever code writes to `directDownloadData` locks on the same list object, so that still needs a look. The `singleOrNull` behaviour is unchanged: duplicate entries still mean no ETag is sent.